The auto-sizing text view only shrinks its text and never grows it back. When a long string is shown, the font gets smaller to fit. If the text is then replaced with something short, it keeps that reduced size instead of going back to the size that was set. After a few updates, labels whose content changes end up stuck at a tiny size. The view should always size each text relative to the size the caller configured, shrinking only when that particular text needs it.

Today onDraw starts from getTextSize() and measures the string with getPaint(). If the width exceeds maxTextWidth, it scales the size down and clamps it. It then calls setTextSize(COMPLEX_UNIT_PX, realTextSize) before drawing. That call overwrites the view's own text size, so the next draw starts from the already-shrunk value. Because the logic only ever reduces the size, nothing can bring it back up when shorter text arrives.

I need a record of the size the caller asked for, separate from the size currently applied. I'll keep a baseTextSize field. It gets initialised from getTextSize() in init, and setTextSize(int, float) is overridden so every public size change updates it. onDraw then starts from baseTextSize. It measures with a copy of the paint set to that size, because the live paint may still hold the previous shrunk size and would give a wrong width. The draw-time adjustment has to call super.setTextSize directly. Otherwise my override would record the computed size as the new base and bring back the same bug. Resetting the size elsewhere, for example in setText, would be spread out and easy to miss. Keeping the base in one field and routing caller changes through one override is simpler.

TextView's single-argument setTextSize probably goes through the two-argument form, so that case should be covered too, but I'll confirm it. A Robolectric test should fix the size at 30px and draw a string too wide for a 200px view, then assert the size drops below 30. It should then set "ok", draw again, and assert the size is back to 30.